The view callbacks in MainCapitalContract take MutableList for every list they deliver, such as capitalTodayList, searchHomeZibenHot, capitalTypeList, fundTodayListSuccess and the ten-holder and agency-research callbacks. The views only read these lists, but the signatures suggest they may change them, and callers have to produce mutable lists even when they hold read-only ones. The sibling company contract is being tidied the same way, and Java-side contracts already declare plain List. I want the capital view's list callbacks to accept read-only lists, with their element types and the extra types Int left as they are.

Today each list-carrying method on MainCapitalContract.View declares MutableList of its bean type: MainHotCompanyBean, HomeHotZibenBean, HomeFinanceTypeBean, CompanyDetailSentenceBean, AgentResearchShareBean, MainFundTodayBean and TenShareHolderListBean. Three of them, agencyResearchShareListSuccess, seeMoreShareTenHolderSuccess and tenHolderShareHedgeListSuccess, also take a types Int. The single-bean callbacks sentenceIncreaseDetailSuccess and sentenceShareSuccess don't involve lists. Nothing in the contract needs mutation. MutableList only forces presenters to copy or cast before calling in, and it invites views to change data they don't own.

I'll change just the parameter type to Kotlin's read-only List on those ten methods and keep the names, element types, the types Int and the existing KDoc. That KDoc explains why fundTodayListSuccess carries MainFundTodayBean rather than FundTodayListBean, and it stays accurate. Widening to List is the least invasive fix. Adding a separate read-only overload would double the interface for no gain, and wrapping values at call sites leaves the misleading signature in place. The same edit applies to MainCompanyContract.View, so the two home contracts stay in step.

Every class that implements this View has to change its override signatures to List, or it will stop compiling. Those are probably the capital fragment or activity, and they still need a look. Inside those implementations I need to check for any body that calls add, clear or sort on the parameter. If one does, it should copy into its own ArrayList first, because adapters that keep a reference may also need a mutable copy. Presenters that pass MutableList keep compiling, since MutableList is a List. The real check is that the project builds and that the capital screens still fill their lists, including the paths that route on types.